The shimmer effect still reads its colours from the old shared theme local, while the screens around it now take their palette from the home screens' app theme. Placeholders should use that same palette, so that loading skeletons match the cards and screens they sit in.

Today the shimmer composable in EffectsKt, which is passed a shape and sweeps shimmerX from -1 to 2, consumes ThemeLocals.localColors and casts the result to AppColors. The deal cards, the mode tab row, the home screen, the sample ads and the shot screens are all moving to MomarlikColors, read from app.home.screens.AppTheme.paletteLocal. If this file stays on the old local, the shimmer could read a different palette from everything else. If that local is no longer provided once the other screens change, it would probably fall back to a default. So I swap the consumed local and the cast type, and leave the group calls and the animation as they are.

I should check that MomarlikColors has every field the shimmer reads later, and that the AppColors import and ThemeLocals can go from this file. A test should show the shimmer drawing with the colours given through paletteLocal.